The coin in the flip-coin screen can land on the wrong face. After a flip that comes up tails, the next flip's animation ends showing the opposite of the announced result. Every flip, whether the coin or the flip button starts it, should end showing the face that was drawn.

Today the flip computes `finalAngle` as the coin's current `rotationY`, plus five full turns, plus 180 for tails or 0 for heads. Because the offset is added on top of the current angle, the offsets pile up. After tails the coin rests at 180 modulo 360. A following heads then adds nothing and ends on the back face again. A following tails adds another 180 and ends on the front. I want the target measured from the start of the current whole turn, so I take away `rotationY % 360f` first. The final angle is then always a multiple of 360 plus the wanted offset. Toggling the offset based on the last result would also work, but it keeps hidden state. Snapping to the whole turn needs nothing remembered. `rotationY` only ever grows from its start, so the remainder stays non-negative.

The existing test clicks `ivCoin` once and checks only the count and the prompt. One flip cannot catch this bug, because it only shows up after a tails. The test should flip repeatedly, for example 2 through 20 times, with `idle(2100)` covering the 2000 ms animation. After each flip it should check the count. It should also check that `rotationY % 360f` is 0 when the latest toast reads "正面" and 180 otherwise, allowing a small float tolerance.